The Listener callbacks onDataUpdate and onChange take a parameter of the unclear type w5.j, even though FirebaseAuth hands out that value as the signed-in user. The callbacks and their users should be declared in terms of Firebase's FirebaseUser, so readers can see what is passed.

Right now WeatherForecastOfTodayService registers an anonymous Listener under its name. In onDataUpdate it unregisters from AppConfig and calls stopSelf(startId), and onChange just forwards to onDataUpdate. Both take a w5.j. Elsewhere that same type is what FirebaseAuth.getInstance().f returns, and PathBuilder.userNode resolves users/<uid> from it, so it is the signed-in Firebase user. The opaque name hides that.

Changing only this service would not compile. The override signatures have to match the Listener interface, so the parameter type changes in the interface itself and in every implementer together. That means DelegatingListener, DiaryDateListener, SwitchHandler, SwitchListener, DrinksResultHandler, LicensedActivity, BaseSecurityActivity, PrefActivityCurrentTarget, and also holders like SyncState.user and PathBuilder. Here the change is just an import of com.google.firebase.auth.FirebaseUser and the new parameter types. The behaviour stays the same: the service still stops itself on either callback. Any remaining w5.j references in other files probably still need a check. A build that compiles all Listener implementers is the main check. A test can pin down that the service unregisters and stops on onChange as well as onDataUpdate.